When a user picks an audio track for a media item, the choice is not applied on playback and does not survive saving and reloading the item. The selected track should be the one the player uses and the one stored with the item.

Right now MediaItem keeps the audio track choice in its own audioTrackIndex field, starting at -100 to mean no stored choice. getAudioTrackIndex and setAudioTrackIndex only read and write that field. As I understand it, the player selects the track from folderId, and the hidden-media queries store folderId as audio_track_index. So a value set through setAudioTrackIndex probably never reaches either path, which is why the choice gets lost. I still need to confirm both of those paths. Adding a second copy and keeping it in sync would leave two sources of truth. Instead I will drop the field and make the accessors read and write folderId directly. The name mapping is unclear, so it gets a short comment.

One edge case is the "no choice" sentinel. The -100 default goes away, and the getter now returns whatever folderId starts as. I need to check that this value means "no stored choice" to the player and matches the column default. I also need to make sure nothing else in the class, such as the Parcelable code, still refers to the removed field. A test should check three things: a value set through setAudioTrackIndex shows up in folderId, an item loaded from the hidden-media query reports the stored track, and an untouched item reports the no-choice value.